Reading and writing project configuration in CSV form has two problems. Files are not reliably released: the reader is never closed, and a failure while the writer is being closed can go unnoticed. Nested contexts can also come back wrong after a load, because the entry that ends a context is lost. Loading should rebuild the same structure that was saved, and every file handle should be freed.

On load, the CSVReader wraps a BufferedReader over a FileReader, but nothing ever closes either of them, so each load leaks a file handle. I keep a reference to the BufferedReader and close it in a finally around the readNext loop, so it is also freed when parsing throws. On save, the writer is left for the finally block, which closes it inside its own try. That means a failure on close, such as a failed flush, is probably swallowed. I close the writer at the end of the normal path so such an error reaches the caller. Then I null it so the finally does not close it a second time, and the finally only covers the error path.

The context-folding loop advances with temp = pop(). So the entry that fails the getContextDepth() == depth test has already been taken off contextStack and is lost to the enclosing context. The fix pops the entry just attached and peeks at the next one, which leaves a non-matching entry on the stack. This only holds if temp is the top of the stack when the loop starts, and I still need to check that. A test should round-trip a config with several nesting levels and siblings, and compare the rebuilt tree.